The document transfer use case no longer fits the bridge session holder's accessors, which have been renamed across the project. It still reads invoices and selected documents as properties, looks up documents with getDocumentsByOrigin, and maps origin and selection results through keys that are no longer returned. As a result it is out of step with the rest of the bridge code. The transfer behaviour must stay exactly as it is today.

Today transferDocuments builds the impacted set as the union of bridgeSessionHolder.invoices and selectedDocuments. It excludes drafts whose identifier is among the GENERIC-origin documents and keeps those in the impacted set. It takes the persisted identifiers from the CLOUD-origin lookup via `.map { it.key }`, and the remaining identifiers from selectedDocuments, also mapped to keys. The holder's API has moved to getInvoices(), getSelectedMedicalFiles() and getMedicalFilesFromOrigin(). The other callers, PrescriptionDocumentsLoader and NewDocumentsChecker, move to the same names, so this class has to follow.

I switch each call to its new accessor. I also drop the `.map { it.key }` steps, on the assumption that the new methods return identifiers directly instead of keyed entries. I should confirm that they return collections of CabinetObjIdentifier. Three things depend on that: filterByObjIdentifiers with Document::pk needs those identifiers, the contains checks against cabinetObjId() need them, and so does the union. If the lookup returned a map, contains on it would compare keys. A plain collection compares elements, so the element types have to line up. A test should pin down the observable behaviour. It should check that a draft is transferred when it is an invoice or a selected document. It should check that drafts from GENERIC origin are skipped. It should check that CLOUD and selected identifiers still resolve to the same stored documents as before.